In the practice look-exercises screen, the field that holds the paper's collect id is named lastAnswer. The name suggests an answer, and that misleads anyone reading the collect toggle or the response handling. Rename it so it plainly says it holds the collect id, with behaviour unchanged.

PractiseLookExercisesActivity keeps a String lastAnswer, and it is only ever used as the paper's collect id. When the question list response arrives, ExerciseResultReceiver sets it from listBean.getCollect_id(), or null if there is no listBean. A null value shows the collect_img icon and a non-null value shows collect_yes. After a collect response it stores collect.getCollect_id(). ExerciseCollectListener sends a collect request when the field is null. Otherwise it sends a cancel request (10041) with that id and clears the field. The name suggests an answer, even though the comments already have to explain that it is a collect id.

I'm renaming it to collectId everywhere it appears: the field declaration, both assignments and the null check in the receiver, and the listener's check, its setCollect_id argument and its reset. I'll also update the comments that mention the old name. It's a pure rename, so the null semantics and icon toggling stay the same. I still need to search the project for any other reads of lastAnswer. A test should confirm the icon starts from the fetched collect id and that collect and cancel keep alternating.